The video item model stores the category name and the combined view count in generic fields called "extra two" and "extra three". Readers cannot tell what each field holds, and that makes mistakes likely. Every screen that fills or shows these values should use descriptive accessors instead.

Today RelatedVideo builds each video object from JSON. It puts category_name into setExtraTwo. It sums video_views and video_popular_views with Integer.parseInt and stores the result as a string through setExtraThree. The list adapters in VideoListActivity, SearchVideoListActivity and StatusFragment then read getExtraTwo and getExtraThree to fill the category and views labels. Nothing in the name ties "two" to category or "three" to views, and the only hint is the comment next to the sum.

I'll rename these fields to setCategoryName/getCategoryName and setViewCount/getViewCount on the model. Then I'll update every producer and consumer together so none is left calling the old accessors. The parsing and summing stay exactly as they are, including the string storage and the parseInt behaviour on non-numeric input. The remaining callers, including the later StatusFragment hunk and any other screens, still need a look. A test should check that the parsed item returns the category and the summed count, for example "120" and "30" giving "150", through the new getters.